In FastBuyPage's menu-building code for Meizu smart-bar devices, a local menu item variable carries the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is a field. It should be a plain local name, with behaviour unchanged.

When AppUtils.hasMeizuSmartBar() is true, the menu code clears the menu and adds an item with id R.id.sliding_btn. It holds that item in a local named mMenuItem. It then sets the icon to bg_top_sliding_tip or bg_top_sliding depending on hasNewTip, and sets SHOW_AS_ACTION_ALWAYS. The "m" prefix is the member-field convention, so the local reads as if it were state shared across the class, which it is not. I will rename it to menuItem at its declaration and at each of its uses in this block, and change nothing else.

Before renaming, I should check whether a real field called mMenuItem exists elsewhere in the class. If one does, the local currently shadows it, and removing the prefix might change which variable a later reference resolves to. The rename only affects this block, so no other code should need to change. There is no behaviour to test beyond confirming that the code still compiles and that the smart-bar icon still switches with hasNewTip.